The cloud-store creation screen, which has the user accept the service agreement and then asks the server to create a store, no longer compiles. The shared library and the common UI classes it relies on have renamed their toast helper, top-bar class and loading-dialog factory, along with methods on them. This screen and the other buyer activities still call the old names. The screen should build and behave as before against the current library: the black top bar with its left and title views, the wait dialog, and the toast that blocks creation until the agreement is checked.

The activity builds its header by hand. In onCreate it takes the bar from getTopBar() and creates two TextViews. The left one reads "锦绣店+" and has the activity as its click listener. The other is set as the center view. The bar's background is made black, and a LoadingDialog is built with the general_wait string. In onClick, the create_store_comfrim case shows a toast and returns early when agreementChecked is false. Four of those calls use a name the shared code no longer provides: ToastUtil.show, the TopBar type, setCenterView and LoadingDialog.create.

The other screens being updated map these names one to one. ToastUtil.show becomes ToastUtils.showToast with the same context and message. TopBar becomes ActionBarHelper, setCenterView becomes setTitleView, and LoadingDialog.create becomes newDialog with the same three arguments. I apply exactly that here and nothing more. setLeftView and setBackgroundColorResource stay the same on the helper, as the store-code screen already uses them that way. No wrapper or alias for the old names, because the other activities are switching straight to the new API. I leave the agreement flow, the userId lookup and the BalanceRequestManager setup untouched.

The only risk is a behaviour difference hidden behind a rename. setTitleView should still centre the view, and getTopBar() on BaseActivity should now return ActionBarHelper; both probably need a quick look. There isn't much to unit-test. A build plus a manual check covers it: the bar is black and shows both labels, tapping the left label reaches onClick, the wait dialog appears during the request, and submitting with the agreement unchecked shows the agreement toast and sends no request.